The voice note screen uploads its recording by calling the readers client's upload with an endpoint, an attachment, the files, a parent, a conversation and a progress callback, but the client offers no such entry point. Voice notes need to go out through the existing message send, with upload progress still reported.

ReadersClient already has sendMessage, which takes an endpoint, a ReadersAttachment, a list of files, a parent string and a Conversation, and reports progress through a lambda. Probably the voice note code calls these same values the kind, the text and the progress under other names. So the need is not new behaviour but a name that matches how the caller refers to it. I'll add a thin suspend upload next to the other aliases, such as hideClubMessage, reactToMessage and recallMessage, that forwards the first five arguments unchanged to sendMessage.

The caller's callback is typed (Any?) -> Any?. Passing it straight through could clash with the lambda type sendMessage expects, so I wrap it and forward each fraction as it arrives. Copying the send logic would let the two paths drift apart, so I forward instead. A test should check that upload sends the same request as sendMessage with the same arguments, and that every progress fraction reaches the callback in order.